The HPG node crashes when the Interval or Umbral session feeding it has not been configured yet. The user should get the normal "must be configured first" message instead. Separately, the BraleRen view needs the HPG node's built grammar object, not just its productions list, so it can prune the grammar and display the resulting pattern tree. Both are needed so a pipeline of sessions, HPG and view can be built and run in any order without blowing up.

In HPGNode, both branches (IntervalNode input and UmbralNode input) read the input's path log server. Right after that they call Integer.parseInt on the input's getTsesion() and print the session time. This happens before the isConfigured() check. On an unconfigured session node the session time string is probably still empty or null, so parseInt throws NumberFormatException. The showError("The Interval Session must be configured first") or Umbral equivalent never runs. The fix is to move the parse and its print into the innermost else, right before the grammar is built with new hpg(alfa, n). By then the configured check and the other validations have passed, and the session time is needed only for that build. I will do the same in both branches so they stay symmetric. Guarding parseInt with a try/catch instead would only hide the ordering problem.

The second need comes from BraleRenNode. It is switching from MostrarTabla to hpgpoda plus bfsWindow, and hpgpoda needs the grammar's getTotalInicios() and getTotalEstados() as well as the productions. So HPGNode should expose the hpg instance itself beside getHPG(). The field is null until the node runs, so the caller has to check that the HPG node was executed before using it. That check probably needs a look on the BraleRen side.

A test should connect an HPGNode to an IntervalNode that is not configured and execute it. It should expect the error path and no exception. It should also run against a configured session with tsesion "30" and check that getTsesion() is 30 and that the accessor returns a non-null grammar.